The seller delivery (RTS) scanner can't save its results. When a scanned seller AWB matches a stored primary order, the seller entry should be marked delivered in Room and show up in the scan summary. The order store doesn't yet offer the batch update and full order list the scanner relies on.

Today the interface offers `update` for one `EcomFwdOrderData` only. Its order reads include `getAllFwdOrders`, `getAllFwdAwbs`, which maps that list to AWB numbers, and `getFwdOrderByAwb`. `insert` already shows that `W` accepts an array, since it calls `W(orders.toTypedArray())`. The scanner code probably calls an array-taking `update` and a `getAllOrders` read. Neither exists, so its delivery writes and reloads have nowhere to go. I'll add a `W`-backed overload `update(orders: Array<...>)` so a batch goes down the same write path as `insert`. I'll also add `getAllOrders` as a plain alias of `getAllFwdOrders`. That is less churn than renaming callers, and `observe` over the same table keeps working.

The two `update` overloads differ by parameter type, so resolution is unambiguous. I still need to check what `W` does with an empty array, probably nothing. The Robolectric test should pin down three things. After scanning SF1001 on P501, the stored entry has order_status 4 and SF1002's status stays null. The scan state is delivered, or already delivered after the reload. The single summary row reads primary P501 with one pending and one delivered.